Several names in the audio-capture and mirroring code are misspelled. Examples are the recorder manager class `ManagerAudioRecoder` and its `getAudioRecoder` accessor, the mirror-state callback `notifyIsDestory`, and names like `stopEncodeDestop`, `startEncodeDestop`, `setCallBackFuction` and `CANNEL`. These typos spread to every caller, test and implementer. They make the API hard to search, easy to mistype, and look careless to anyone reading or extending it. I want them spelled correctly across the project, with callers, implementers and tests updated to match. Behaviour must stay exactly as it is.

Today the recorder wrapper is called `ManagerAudioRecoder`. It holds an `AudioRecord` in a field `audioRecoder` and hands it out through `getAudioRecoder`. The mirror-state interface `INotifyMirrorState` declares `notifyIsDestory`, and `ConnectService` implements it. The media manager exposes `stopEncodeDestop` and `startEncodeDestop`. `ManagerAudioAutoServer` keeps a `CANNEL` constant and calls `setCallBackFuction` on the audio server. None of these misspellings changes behaviour, but each one leaks into every call site, and this audio capture test refers to several of them by name.

The need is purely one of naming. The typos are now public surface: the class name is in imports, the accessor is in assertions, and the interface method is overridden by anonymous listeners in tests. So I can't fix the spelling in just one place. The class `ManagerAudioRecoder` is renamed to `ManagerAudioRecorder`, which also means its source file moves to match. With that, every import of the old name has to change in the same step, or the build breaks.

I'm choosing a straight rename rather than keeping the old names as deprecated aliases. The project seems to have no outside consumers of these classes: the callers are the service, the auto-server and the tests. An alias would only preserve the misspelling. For the interface method in particular, keeping both `notifyIsDestory` and `notifyIsDestroy` would force every implementer to carry both or rely on a default method. That is more confusing than a single clean rename.

In this test file the work is mechanical. The import changes to `ManagerAudioRecorder`. The three places that construct a recorder use the new class. Every `getAudioRecoder()` call in `captureFailuresReadNothingOrReportOnce` becomes `getAudioRecorder()`. The anonymous `INotifyMirrorState` overrides `notifyIsDestroy`, which still adds "end" to the events. The override matters most: if only the interface is renamed and the test keeps the old name, its `@Override` fails to compile. I need to check whether any other implementers of `INotifyMirrorState` exist beyond `ConnectService` and this test. Also, `ManagerMedia` probably calls `notifyIsDestory` on its listener, so that call site needs the same fix.

Other places still need a look. Any reflection or string-based lookup of these names would not be caught by the compiler. Log tags or comments that spell the old name could be left behind. I also need to confirm `setCallBackFunction` is renamed on `ManagerAudioServer` itself, not only at the caller. The field `audioRecoder` inside the recorder is private, so renaming it is local to that class, including the read loop and the `synchronized` block that checks it against null.

As for tests, the existing assertions already pin the behaviour I must preserve. Without a projection, or with a projection that can't record, `getAudioRecorder()` returns null. A null projection keeps the existing microphone (`assertSame`). After a failing read and `close()`, the recorder is null and the mic is in `RECORDSTATE_STOPPED`. The 48 kHz mono frame and lagging-queue tests should pass unchanged. If they all compile and pass against the renamed API, that shows the rename altered no behaviour.